Recording audio for a post in the audio recorder fragment misbehaves in three ways. On Android versions where the recorder writes through a content URI, the file descriptor opened for it is never closed, so each recording leaks one. When stopping the recorder fails, for example a stop right after start with no valid data, the fragment still hands back the URI as if a usable recording exists. Lifting the finger off the mic button does not end the press state or clear pending work. Recordings should release their resources, report failure honestly, and respond correctly to a finger lift.

On the MediaStore path, the start logic opens a ParcelFileDescriptor on mFilePath in "w" mode and passes its fileDescriptor to setOutputFile. Nothing holds onto that descriptor, so nothing closes it. The stop routine stops, releases and clears mRecorder, but the descriptor stays open. I'll keep it in a field, mDescriptor, when it is opened. Then the stop path can close it and null it right after the recorder is released, inside the same mRecorder null check, so closing happens once per recorder. I'm closing it after release, not before, so the recorder is never writing to a closed fd.

The stop routine wraps mRecorder.stop() in a try/catch because stop throws when no valid data was captured. Right now it swallows that and returns mFilePath unless withError is true, so a caller can attach an empty or broken file. I'll set a local stopFailed flag in the catch and return null when either withError or stopFailed is set. That matches how a cancelled gesture is already treated: the listener gets null and nothing is attached. The entry created for the URI probably stays behind as an empty item, and that still needs a look, but this change doesn't deal with it.

The touch listener handles ACTION_CANCEL but has no ACTION_UP branch, so checkForMicPress stays true and delayed handler callbacks can still fire after release. I'll add ACTION_UP to reset checkForMicPress and call handler.removeCallbacksAndMessages(null). Tests should check three things: a stop right after start returns null, the descriptor is closed after stop, and a quick tap-and-release leaves no pending callback that starts recording.